If the client starts against a cloud that accepts the connection but never completes registration, calling stop hangs, and the thread that called start hangs with it. The application cannot shut the client down or retry with other settings. Stop should always end a start that is still waiting to register, and both calls should return promptly. A start given a non-numeric port or timeout should also fail without leaving resources behind. This matters because an unreachable or misbehaving cloud is exactly when a caller most needs a clean shutdown.

Today start takes stateLock, builds a fresh scheduled pool, creates the CoapConnector and calls connector.start() while still holding the lock. That call blocks until registration succeeds or a stop is requested. Stop, though, begins by taking the same stateLock, and only then stops the connector. When registration never succeeds, start never releases the lock. Stop waits for it forever, and nobody ever asks the connector to stop, so both threads are stuck. There is a smaller problem in the same block. The pool is created before Integer.parseInt reads server.port and client.timeout, so a bad value throws after a pool already exists, and that pool is never used or shut down.

I don't want to release the lock around connector.start(), because the lock is what keeps start and stop from interleaving state changes. Instead, stop first reads the current connector without the lock and stops it, and only then takes the lock and does its normal teardown. For that read to see the connector that start assigned under the lock, the field has to be volatile. The connector is assigned before connector.start() is called, so a stop that arrives while start is blocked will find it. The connector then gets stopped a second time under the lock. I am relying on CoapConnector.stop being harmless when repeated, and that still needs a check. I'll also parse port and timeout into locals before building the pool, so a NumberFormatException leaves both service and connector untouched, and update the comments to match.

The test should point the client at a local ServerSocket that accepts and closes the connection, so registration never succeeds, with a short client.timeout. It starts the client on one thread, waits for the connection attempt, calls stop on another, and asserts that both threads finish within WAIT_SECONDS.